The hero on the map screen is implemented by a class named StateHolder. The name says nothing about what the class does, so code that works with the player character on the map is harder to read. The class should carry a name that reflects its role, with behaviour unchanged.

StateHolder is a final AnimatedActor. It holds the hero's facing direction and initialises its state from PlayerData.heroFacing. MapScene keeps one in its private hero field and creates it when the scene loads. The name is vague enough to suggest a generic state container. I'm renaming the class to MapHero. A purely cosmetic rename touches every reference: the class declaration and constructor, the hero field and its construction in MapScene, and the test helpers. I'll search the rest of the project for other uses of StateHolder, because any I miss will break the build.

In MapTest, the hero() helper reads the "hero" field from the top layer by reflection through Phone.field and casts the result. That cast has to change to MapHero, along with the local variable in the walking test. The field name itself stays "hero", so the reflective lookup still works. The existing assertions, such as hero.animating becoming true after a RIGHT key press, should keep passing without change. That confirms the rename leaves behaviour intact.